The purchase coroutine starts the subscription purchase through a method on SubscriptionManager. The purchase flow is now being exposed as an extension in the billing package, and this caller needs to use that entry point so purchasing from the shop keeps compiling and working.

Right now PurchasePackageCoroutine casts the subscription repository to SubscriptionManager and calls its member purchase(activity, subPackage) to get the flow that drives the purchase. The billing code is being reshaped so that starting a purchase lives in a top-level extension function on SubscriptionManager, launchPurchase, whose package parameter is named purchasePackage. The old member call probably no longer exists in that form, so this caller has to switch over. I could keep a forwarding member on the manager, but that leaves two ways to start a purchase. Pointing the one caller at the extension keeps a single path.

For this class the fix is small. I import app.billing.launchPurchase, call manager.launchPurchase, and pass packageToBuy under the new parameter name. The activity argument and the later flow collection stay as they are. Any other callers of the old purchase member still need a look. A test should check that collecting the returned flow still reports success and failure back to the ShopViewModel the same way it did before.